Every Robolectric test class in the patient app carries its own private copy of the same small helper. It builds an activity for a given intent, runs it through setup, then lets the fake test server finish its pending work. The copies are identical, so any change to how activities are launched in tests has to be repeated in each file, and the copies can drift. I want one shared way to launch an activity in these tests, used by every test class. The tests should keep behaving exactly as they do now.

In this community test class, and in the article, user and doctor test classes, there is a private static generic `start(Class<T>, Intent)`. Each copy points the intent at the class with `intent.setClass(...)` against the Robolectric application. It builds the activity with `Robolectric.buildActivity(...).setup().get()`, calls `TestServer.idle()` and returns the typed activity. The only difference between copies is how they reach the application. This file writes `org.robolectric.RuntimeEnvironment.getApplication()` fully qualified, while the others import `RuntimeEnvironment`. The behaviour is the same.

The need is plain duplication. `TestServer` is already the shared test utility these classes lean on, with `start()`, `idle()` and `idleUntil(...)`. Launching an activity and then draining the server belongs next to those. So I'll add a static `TestServer.launch(Class<T>, Intent)` with the same generic signature and the same three steps. Each test then calls that instead of its local `start`. I prefer this to an abstract base test class, which the repeated helper might also suggest. A base class would force an inheritance relationship on tests that share nothing else. It would also split the test plumbing between two places. The tests already call `TestServer` statically, so the call sites keep their style.

The behaviour has to match exactly, because the tests depend on it. Many assertions run right after launch against data that only arrives once the server responses are processed. Examples are the "已提交，待审核" state text, the doctor address "建设街道社区卫生服务中心", and the adapter count of 2 in the message list. So `launch` must still call `idle()` after `setup()`, not before and not skipped. It must also keep calling `setClass` on the passed intent. Several tests feed in intents taken from `shadowOf(...).getNextStartedActivity()`, and those intents need their component set to the requested class before building. The return type must stay `T` so call sites like `CommunityRequestDetailsActivity state = ...` compile without casts.

Other files have to change the same way. In this file, dropping `start` leaves the `org.robolectric.Robolectric` import unused, so it goes. `Activity` stays, because the `text(Activity, int)` helper still uses it. In the article test, `Activity`, `Robolectric` and `RuntimeEnvironment` become unused. In the user test only `RuntimeEnvironment` goes, since `Robolectric` is probably still used elsewhere in that class. In the doctor test `Robolectric` goes but `RuntimeEnvironment` stays, presumably for other uses there. Each file needs its own check rather than a blanket removal. Any other test class with the same helper that I haven't touched yet still needs a look.

For edge cases: `launch` mutates the intent it receives, just as `start` did. Tests that reuse an intent after launching see the same component they saw before. Multiple launches in one test keep working, as in `requestDetailsSubmitsAndCancels` with its `cancel` and `apply` instances and the home-to-details flow. Each launch builds a fresh controller and drains the server independently.

No new test is needed for the helper itself. The existing suites pin it down, and they should pass unchanged after the switch. The flows to watch are the home grid click leading into `CommunityRequestDetailsActivity`, the signed-patient message details, and the form and doctor-list paths. They cover both fresh intents and intents captured from a previous activity.